TransitionBase2 marks its nullable parameters and return value with an unclear annotation, `@hM1`. Lint and IDE null-checking do not recognise it, so callers and implementers get no nullability warnings. The nullability contract should be expressed with the standard AndroidX annotation, the same way the binding classes are being cleaned up.

The abstract class TransitionBase2 declares getTransitionProperties, which is suppressed for "NullableCollection" and can return null. It also declares createAnimator, whose startValues and endValues of type CO2 can be null. All three are tagged with `@hM1`, an annotation whose meaning is unclear. The SuppressLint on the array return shows the intent is nullable. I replace `@hM1` with androidx.annotation.Nullable and add the import, matching how the binding classes' inflate(parent) parameters are moving to @Nullable.

This changes no behaviour, only metadata, so signatures and the long return type stay as they are. Subclasses that implement these methods probably also carry `@hM1` and still need a look so their overrides agree. Once `@hM1` has no users left, its declaration can likely go. A compile check plus a lint pass is the meaningful test. It should confirm that nullable-return and nullable-parameter warnings now show up where implementers dereference startValues or endValues without a check.